On the group members screen, where the owner picks members to remove or one member to hand ownership to, the confirm button always reads the same, whatever has been picked. The owner gets no feedback on how many members are selected before confirming. The button should show the number of picked members when there is at least one, and fall back to the plain confirm label when nothing is picked. This should match the contact-picking screen, which gets the same behaviour.

Right now ChatGroupMembersActivity sets a click listener on tv_confirm, sets up the RecyclerView and asks the presenter for the members, and the button text never changes after that. The selection lives in ChatGroupMembersAdapter, not in the activity. So the activity has no direct way to know when the picked set changes. The adapter probably already posts, or will need to post, an EventCenter of type "event_group_members_del" or "event_group_members_transfer" whose payload is the current picked list. That still needs checking.

I'm staying with the EventBus route through EventBusManager and a @Subscriber method instead of adding a listener interface to the adapter. That matches how ChoiceContactsActivity is being handled for "event_choice_contacts_count". That screen sends an Integer, while this one sends a List, so I read the size from the list. Both screens share the labels chat_confirm and chat_confirm_count. chat_confirm_count has to take a number argument and exist in the strings resources.

Registration happens in initData before requestData, and unregistration happens in onDestroy, so the activity doesn't leak on the bus. If the payload is ever not a List, the cast fails. That is why the adapter's posting code has to agree on the type. If the count drops back to zero, the label returns to the plain text.

A test should cover three things. Picking and unpicking members updates the count in both del and transfer modes. Zero picked shows the plain label. After the screen is destroyed, events no longer reach it.